When a user who is not logged in shares a building from its detail screen, the shared title carries the raw "{nicer}" placeholder. The result reads like "示例家园{nicer}为您推荐： …", and recipients see a broken template string. This happens for all four share targets on the screen, WeChat friends among them. When the user is logged in, the nickname in 【】 should still fill the slot. When the user is logged out, the slot should simply disappear, so the title reads naturally. The summary text should stay as it is.

In BuildingDetailActivity, each share click handler builds a title from the template "示例家园{nicer}为您推荐： " followed by info.getTitle(). If CUtils.isLogin reports a logged-in user, SNSUtil.SHARE_TITLE becomes the template with "{nicer}" swapped for "【" + Constant.ACCOUNT.getNicer() + "】". The else branch assigns the template untouched, so the literal placeholder goes out to the share target. That is the whole bug, and the same if/else is copied into four separate listeners, starting with mWeChatFriendsLL.

The smallest fix is to make the logged-out branch replace "{nicer}" with an empty string in all four places. I could pull the title building into one shared helper, since the duplication invites exactly this kind of drift. But the four handlers also build the summary StringBuilder and set other share state, and I'd rather not restructure them for a one-token fix. I could also drop the placeholder from the template and concatenate conditionally. That would spread the format across two branches instead of keeping one template string. The comment above the first handler describes the substitution, so I'll extend it to say the placeholder is dropped when the user is logged out.

Edge cases: with the slot empty, the title reads "示例家园为您推荐： " plus the building title, which looks fine, and no stray brackets are left. The logged-in path is unchanged. A logged-in account with an empty nickname would still produce "【】", which this fix leaves alone. The summary logic, which picks the first non-empty value of broker, youhui and sPoint, is untouched. A test should set a logged-out state, trigger each of the four share handlers, and assert that SNSUtil.SHARE_TITLE contains no "{nicer}" and equals the expected text. It should also check that the logged-in state still yields the 【nickname】 form.